The product management grid has several faults. Tapping "select all" before the first page has loaded crashes the screen. With select-all on, delete only covers the products of the most recently fetched page, not everything the user has scrolled through. Returning from editing a product reloads with whatever page and append mode were last used, so products can show up twice. Loaded pages also change the grid's list from a background thread. The screen should stay stable, show each product once after returning, and delete every loaded product when select-all is used.

Right now the select-all listener in ActivityProductManage calls into mAdapter right away: it clears mAdapter.mDataId, resets the check map and notifies. mAdapter is only created in setRecyclerView once message 1 arrives, so a tap before the first response dereferences null. The fix is an early return when mAdapter is null. Before any data exists there is nothing to select, so doing nothing is the right result.

getCheckBoxId builds the select-all id string from mEntity.getList().getProduct_list(). mEntity holds only the page parsed last, so after a load-more the string lacks every earlier page. The full set of shown products is listbeen, which the adapter shares, so the loop should walk listbeen instead. The "5,8,9" format stays the same: comma between ids, none after the last.

The threading problem is in the OkHttp callback. It either assigns listbeen to the parsed list or calls listbeen.addAll, and only afterwards sends message 1 or 3. Since the adapter reads that same list on the main thread, a page can grow the list before notifyDataSetChanged runs. I could wrap the list or hop over with runOnUiThread, but the Handler is already the path to the main thread. The cleaner route is to pass the parsed page in msg.obj and let handleMessage do the assign (what 1) or the addAll (what 3). Then only the main thread ever touches listbeen. The casts are unchecked, but both senders always put in the product list type. The empty-result branch that sends message 4 stays as it is.

In onResume, initData runs with whatever page and flag the last scroll left. After a load-more, flag is true, so coming back from a product appends page N again. I'll reset flag to false and page to 1 before initData, so the response arrives as message 1 and replaces the list. That path builds a new adapter. In the adapter, the static mDataId currently outlives instances, so the constructor should clear it and not carry over stale checks. Binding should also apply the stored checked state with the listener detached, so restoring a recycled row doesn't add its id again. The page also still gets requested twice on launch, because onResume follows onCreate. Both requests now replace the list, which is harmless.

A Robolectric test should open the screen and wait for 10 rows. It then scrolls to the end and checks that the count stays at 10 for a while as page 2 comes in on OkHttp's thread, moving to 11 only once the main looper handles the message. Next it cycles pause, stop, restart, start and resume, and expects 10 rows again with each product once, and that scrolling reaches page 2 again. It should then turn on select-all and delete, checking that the ids sent cover every loaded product across pages. It should also check that toggling select-all before any data has loaded doesn't crash.